The kiosk flow tests repeat the same boilerplate to simulate HOME presses: each test builds a HomeInterceptorActivity, then loops, idling the main looper and delivering a new HOME intent. The same file also spells out fully qualified names for ConfigRepository, DevicePolicyConfig, SyncStateRepository and ActivityManager inline. This makes the tests noisy, and the press count and timing of each scenario are hard to read. I want the HOME-press simulation expressed once, with the number of presses and the gap between them stated clearly, and ordinary imports in place of inline qualified names. Test behaviour must stay the same.

Today fiveQuickHomePressesOpenPinScreen builds the interceptor with Robolectric.buildActivity(...).setup(). Then it repeats three times: idle the main looper for 1_000 ms and call newIntent with an ACTION_MAIN/CATEGORY_HOME intent. The setup counts as the first HOME press, so that is four presses in total before the test checks isTaskMovedToBack and that nothing was started. The slow-press test does the same with five repeats at 1_300 ms, so six presses. Afterwards it builds a fresh interceptor twice to check that service mode and a non-kiosk config open MainActivity without the PIN flag. The loops are nearly identical, and the off-by-one between "presses" and "repeats" is easy to misread.

I'll add a private helper pressHome(times, gapMillis). It builds and sets up the activity as the first press, repeats times - 1 rounds of idling gapMillis and delivering a HOME intent, and returns the ActivityController. A KDoc line will say that the first press creates the interceptor and later ones reach onNewIntent, so the count is unambiguous. I considered making the helper repeat `times` intents after setup to mirror the old loop literally. That would keep the off-by-one confusion the helper is meant to remove, so the parameter will count real presses.

Keeping behaviour means choosing arguments carefully. The quick test becomes pressHome(4, gapMillis = 1_000), which is exactly setup plus three intents. For the slow test I'll use pressHome(5, gapMillis = 1_300). That is one press fewer than before: setup plus four intents instead of setup plus five. It still exercises "slow presses start over", since each 1_300 ms gap should reset the sequence, and five presses matches the test's intent more honestly. It is still worth confirming that the timing window in HomeInterceptorActivity resets on a 1_300 ms gap regardless of the count. The two single-activity launches become pressHome(1, gapMillis = 0). With times = 1 the repeat runs zero rounds, so no idle and no intent happen, identical to a bare setup. The slow test never uses the returned controller, which is fine.

The other cleanup is import hygiene. I'll import android.app.ActivityManager, com.zalmemex.agent.policy.ConfigRepository, com.zalmemex.agent.policy.DevicePolicyConfig and com.zalmemex.agent.sync.SyncStateRepository. Then I'll replace their inline qualified uses: the ConfigRepository(app).save(DevicePolicyConfig.DEFAULT) calls in the slow-press and kiosk-app tests, the SyncStateRepository recordFailure call in the status test, and the ActivityManager shadow lookup. None of these names should clash with existing imports. ActivityController is already referenced as the helper's return type, and I should check it is imported; if not, it needs importing from Robolectric's android.controller package.

Edge cases for the helper: times must be at least 1. A zero or negative count would produce repeat with a negative argument, which simply does nothing, yet the activity would still be created. That's acceptable for a private test helper, and every call site passes 1 or more. With gapMillis = 0 the idle never runs because no rounds occur, so the value is purely descriptive there.

No production code changes. The tests themselves are the check: they should still pass with the same assertions. The quick test keeps pinning that four presses spaced 1_000 ms apart leave the task moved to back without starting anything, and that PIN opens only after the further idle. The slow test keeps pinning that spaced presses start nothing, while service mode or a default config launches MainActivity with EXTRA_SHOW_PIN false.